After a user adds a device from the device list screen, the list does not update. The new device only appears after a manual pull-to-refresh or reopening the screen. The list should reload by itself as soon as the add-device flow reports that a device was added.

The device list fragment builds its adapter and shows the "no devices" warning. Nothing in it reacts when the add-device flow finishes, so the data it shows stays stale. DeviceAddClickListener probably starts that flow with request code 4, and the flow returns result 1 when a device was actually added. I'll override onActivityResult in the fragment. When both codes match, it calls loadDevices on the hosting LocationActivity. That activity already owns the loading, so I reuse it rather than fetching anything inside the fragment.

I still need to confirm that the listener launches the flow through the fragment's startActivityForResult. If it goes through the activity, the result never reaches the fragment. Cancelled or failed adds return some other result code and should leave the list alone. A test should check that request 4 with result 1 triggers a reload and that any other combination does not.